The net share screen has to keep building against the shared UI components now that their parameters are named consistently across plugins. Today its link buttons and password popup still pass the old argument names, so the screen fails to compile. Callers should name the button text `label`, the busy indicator `spinning`, and the popup's close handler `onDismiss`. The status text for connecting and disconnecting should also be a plain non-null string. What the screen does must not change: same enabling rules, same spinners, and closing the popup still cancels a pending connect.

The net share screen calls `IconProgressLink` in several places: the help link, the Connect button inside the password popup, the Connect and Disconnect sections, and the "Show" button that opens the file browser. Each call names the text `linkTitle`, and the connect and disconnect calls pass the busy flag as `progress`. Other plugins have used `buttonText` or `text` for the same argument, so the component's API has drifted. The component is now settling on `label` and `spinning`, and `Popup` is settling on `onDismiss` in place of `onClose`. Because this file still uses the old names, it stops compiling.

The fix is to rename the named arguments and leave the passed values alone. `spinning` still takes `connecting.value` in the connect section and `installing.value` in the disconnect section. The `enabled` expressions stay as they are. The `onDismiss` lambda keeps its existing body: it cancels `connectJob` with "Cancelled by user" and then hides the dialog. I could keep the old names working through deprecated overloads. That would leave two spellings in circulation, and avoiding that is the whole reason for the rename, so I am not doing it.

`NetShareConnectSection` and `NetShareDisconnectSection` take `progress` as `MutableState<String?>`. Both click handlers only ever assign an empty string to it, so a nullable type adds nothing. It probably also clashes with a non-null status-text parameter further down. I am changing both to `MutableState<String>`. Whatever creates this state and passes it in still needs a look: if it starts the state as null, it has to start with an empty string. Any code that null-checks `progress` before showing it should be simplified, not left testing a value that can no longer be null.

A test should show four things. The Connect button spins only while connecting is true. It is disabled while connecting and after success. Disconnect is disabled while installing. Dismissing the password popup cancels the running connect job and closes the dialog. The help link should also still show its current title, which can change to "Link copied" or "Error".